The ad catalog's entry list is typed as a plain Object, so every caller, including the ad-wall click handler, has to cast it to a raw ArrayList and then cast each element to AdItem. That is noisy and unchecked. The list should carry its element type, so reads need no casts and the compiler checks them.

Right now AdCatalog.entries is declared as Object. In ViewClickListener's default branch, a tap on an ad does ((ArrayList) wall.adCatalog.entries).get(tag), casts the result to AdItem, and opens the market page for that ad's packageName. Activity_ads_wall casts to ArrayList when it sizes the catalog, and does the same double cast when it fills the slots and matches preferred packages. The test helper casts to List<AdItem> with an unchecked cast. Nothing checks any of this at compile time.

I'll declare entries as ArrayList<AdItem> and make the list parameter of add generic too. The builder in the activity then creates an ArrayList<AdItem>. After that, every call site is just entries.get(...) or entries.size(), and the java.util.ArrayList import in the listener is no longer needed. Behaviour stays the same: the same index from the view tag selects the same entry. The tests only need to compile and still find the clicked ad's packageName.